The parameter names in the atmosphere model contradict what the values actually are. The model calls the station id `mainId`, and it calls the station id and query time `currentTime` and `maintain`. It calls the type `showAsDay` or `year`, and it labels the first float of `nearestSite` as latitude when it is longitude. The `IAtmosphere` interface and the presenter disagree with it and with each other. Because the arguments share types, a wrong reading still compiles and quietly asks the server for the wrong data. I want every layer to name these values by what they are, in the order they are really passed, with no change to the requests sent.

In `AtmosphereModel` every method forwards its arguments positionally to the matching `NovateUtils.getMyApi()` call, so the names are the only description of what each slot carries. Those names are misleading. `dateRecord` and `sevenDaysRecord` call the station id `mainId`. The station-record methods call their two longs `currentTime` and `maintain`. The Third variants call the type `showAsDay`, and `yearThirdStationRecord` calls it `year`. `nearestSite` names its floats `lat, lng`, but the interface comment says longitude comes before latitude.

The interface is wrong in a different way. `dateStationRecord` declares `time, stationId` and `weekStationRecord` declares `startTime, stationId`, yet the presenter's Third methods pass `stationID, queryTime, pid` into the model. `weekStationRecordThird` and `monthThirdStationRecord` even claim to take a start and end time with no station id. Java does not require an implementation's parameter names to match its interface, so nothing catches the disagreement. Someone reading either file could reasonably pass the arguments in the wrong order. Every pair is long/long or float/float, so the compiler accepts the mistake.

The request on the wire must stay exactly as it is now. I could reorder the arguments in the api calls to fit the interface's old names, but that would change what the server receives, and the presenter already puts the station id first. So I rename parameters in place and keep every position. That gives `stationId` for the id, `time` for the station-record timestamp and `type` for the int. `nearestSite` becomes `lon, lat`, and `getMonthRecord`, `getYearRecord`, `hoursRecord` and `dayRecord` take `startTime, endTime, type`. I still need to check that those boxed methods' interface declarations use the same names. Each call like `dateStationRecord(stationId, time)` then passes the same values in the same slots as before.

The Javadoc has to follow the new names. The notes on primitives versus boxed types stay as they are: `dateStationRecord`'s longs still fail with a NullPointerException on unboxing a null `Long`, and the record methods' boxed values still pass null through unchanged. The note on the Third methods now reads stationId, time, type. The note on the stationId-only year method simply drops the mention of `maintain`.

Beyond the model, `IAtmosphere` needs its declarations reordered by name, with stationId first in `dateRecord`, the station-record methods and the Third variants. Its comment about the week and month Third variants should say they take a station id and a start time plus a type. The presenter and its interface rename `pid` to `type`, and the presenter's comment changes to match. Only names change in these files, so no call site breaks. Still, I should look over the other callers of `nearestSite`, probably in the map code, to confirm they pass longitude first.

For tests, the useful thing to pin down is positional. With a stubbed api, calling each model method with distinct values should show the station id arriving in the api's first slot and the time or start time in the second. The type should arrive last, and `nearestSite` should pass its first float first. That keeps a later rename from silently turning into a reorder.